The convenient table adapter crashes on table configurations that are incomplete but otherwise reasonable. A value color list that is shorter than the number of columns crashes it. So does a header data list that has fewer entries than the header titles, or a sub header list that is shorter than the sub header index. A two-column table with no header data for the second column crashes too. A first header with a width of zero makes the first column collapse. The table should render in all these cases. It should reuse the last header data where it already does, and it should fall back to sensible default widths.

Several places in the adapter assume that the configuration lists are as long as the table. When the row content colors are applied, `valueColor` is indexed directly by `columnPosition`. If the list is shorter than the column count, that throws instead of leaving the already-applied content or header colors in place. While the real header titles are built, `hmTableHeaderData` is indexed by `headerTitlesItemIndex`. The surrounding code already has a fallback that reuses the last header when the entry is null. That fallback is never reached for a missing entry, because the direct index throws first. The sub header branch has the same problem: it checks `subHeaderDatas?.get(subHeaderIndex) != null` and so assumes the index is in range.

In all three spots the intent is already written into the code as a null fallback. The cheapest fix that keeps the behaviour consistent is to treat "out of range" the same as "null" by switching to `getOrNull`. Out-of-range entries then flow into the existing paths. `valueColor` simply does not override. Header data reuses `last()`. The sub header branch goes to its reuse-last path. I considered padding or validating the lists up front instead. That would mean choosing filler values and would change more than needed. It would also hide the defined behaviour of "missing means fall back".

The width calculation in `getTitleItemWidth` has a related crash. With exactly two header titles, the second column takes the rest of the screen after the scaled first column. It is clamped with `coerceAtLeast` to the scaled configured width of `headerDataModel`, which is force-unwrapped with `!!`. With no header data for column 1, that is an NPE. I want to use a minimum of 0 when there is no model, so the column just takes the remaining width. The `else if` branch already guards with `getItemTitleWidth() > 0` before its own `!!`, so it is fine as it is.

The first column width comes from `hmTableHeaderData[0].getItemTitleWidth()` and is used unconditionally, even when it is 0 or negative, which produces a zero-width first column. I want to keep the configured value only when it is positive and otherwise use `DEFAULT_TITLE_WIDTH`. This also matters for the two-column formula, because that formula subtracts the scaled `mFirstTitleColumnWidth` from the screen width. I should check that `DEFAULT_TITLE_WIDTH` is the same unit as `getItemTitleWidth()`. It is probably the initial value of `mFirstTitleColumnWidth` anyway.

For edge cases: `hmTableHeaderData?.last()` in the fallback still throws if the list is empty. The `getOrNull` returns null on an empty list, so the run block would hit `last()` on an empty list. I should confirm whether that path can see an empty list. The sub header branch is already gated on size greater than 0, so its last-entry reuse is fine there. The comments next to each spot describe the old "must cover this column" assumptions and need to be updated to describe the new fallback behaviour.

Tests should cover the following:
- a `valueColor` list shorter than the columns, where the header and content colors remain;
- header data shorter than the main titles, where the last header is reused;
- a sub header index past the end of the list;
- a two-column table with no second header, where the width equals the screen minus the scaled first column;
- a first header width of 0, where the default first-column width is used.